LaunchActivity has a misspelled static flag, `bNaticeCodeInited`, which records whether the native game library loaded. The total-memory reader also uses meaningless local names like `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader`. This makes the launch path harder to read and review, especially the logic that decides whether the memory check is ever posted. The flag and locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: same library loading, same delayed start, same meminfo parsing and the same returned value.

Today the static initializer calls `System.loadLibrary("gameshared")` and only afterwards sets the flag `bNaticeCodeInited` to true. Later, `h.postDelayed(startTime, 1000)` runs only when that flag is true, so a failed load leaves the launch page showing. The flag name has a typo, "Natice" for "Native". Anyone searching for "native" misses it. I'll rename it to `bNativeCodeInited`. It is a private static, so its uses should all be in this class: the declaration, the assignment in the static block and the check before posting. I still need to grep the project to confirm nothing else refers to it, for example through reflection.

The total-memory routine returns the cached `TotalMemory` if it is non-zero. Otherwise it opens /proc/meminfo, reads the first line and splits it on whitespace. It logs each token and multiplies token 1 by 1024 to get bytes. The locals have generic names. I'll call them `memInfoPath`, `memTotalLine`, `memTotalFields`, `fileReader` and `bufferedReader`, which match what they hold and what the existing comments already describe.

I'm deliberately not tightening this routine in the same step. The reader isn't closed if an exception is thrown, and a null first line would throw inside the try and be swallowed. Changing either would alter behaviour. This task is a pure rename, so the buffer size of 8192, the `"\\s+"` split and the catch-and-print handling all stay as they are. The log tag is still the whole first line, just under its new name.

I can't easily unit test the static block or /proc/meminfo. The check is that the project compiles after the rename. I'll also run a launch on a device and confirm two things: the delayed start still fires, and the total-memory value used by the memory check is unchanged. The meminfo logging should print the same tokens as before.